The scenegraph renderer still targets the old JOGL 1 API (the javax.media.opengl and com.sun.opengl packages), which current JOGL no longer ships, so the project cannot be built or run against a maintained OpenGL binding. The rendering code should move to JOGL 2 with unchanged results on screen. Offscreen rendering also needs to work properly: it should draw through its own camera at its own size, work even when no window has been shown, and not disturb the on-screen picking and coordinate conversion. Picking should keep working when called from a mouse handler.

The renderer imports GL, GLAutoDrawable, GLEventListener and GLU from javax.media.opengl and BufferUtil from com.sun.opengl.util. In JOGL 2 these live under com.jogamp, and the fixed-function calls this code relies on (glLightfv, glMaterialfv, display lists, glShadeModel, glTexEnvf, GL_SELECT picking, glPushMatrix, immediate-mode glBegin) are on GL2, not the core GL interface. So every method that takes a GL becomes a GL2, the drawable's GL is obtained through getGL().getGL2(), and the constants that moved to GL2 (GL_LIGHT0/1, GL_DIFFUSE, GL_AMBIENT, GL_POSITION, GL_COMPILE, GL_SMOOTH, GL_LIGHTING, GL_NORMALIZE, the matrix-mode and select constants) are referenced through GL2. Constants still on GL, such as GL_FRONT, GL_BLEND and GL_TEXTURE_2D, can stay as they are. BufferUtil.newIntBuffer becomes Buffers.newDirectIntBuffer, and since JOGL 2's GLEventListener requires dispose, I add an empty one.

The deeper problem is that display_main and display_scenegraph read renderTarget.camera directly, and display_main calls drawable.getContext().makeCurrent(). The offscreen target calls display_main with its pbuffer's GL, yet the scene is drawn through the on-screen target's camera and the renderer's on-screen aspect_ratio, not its own camera and size. Worse, drawable is only set in display(), so an offscreen render before any window has painted dereferences null. I pass the camera and the aspect ratio into display_main and on into display_scenegraph, and make the context current from the GL passed in, only if it isn't already. That seems cleaner than temporarily swapping renderTarget.camera, which would leak state into the on-screen target. display() passes renderTarget.camera and aspect_ratio, so on-screen behaviour keeps the same inputs; the offscreen side passes its own camera and height over width.

The modelview, projection and viewport arrays are captured in a normal pass and then used by pick and coordinate conversion. An offscreen pass would overwrite them with its own viewport, breaking picking on screen. I narrow the capture to non-selection passes whose GL context is the on-screen target's context, which also requires renderTarget to be non-null. init() similarly calls renderTarget.repaint() unconditionally; the offscreen target will probably run init on its own drawable so it gets the same culling, lighting, depth and normalize setup, and there renderTarget may be null, so that call gets a guard.

Picking runs from the AWT event thread, where the GL context is not current. pick already returns null if stored_gl is null; after that check I make the stored context current before glSelectBuffer and release it once glRenderMode returns to GL_RENDER, so a mouse handler does not leave the context held and block the next repaint. The release comes before the early return on zero hits so both paths release.

Elsewhere, the offscreen target has to drop GLPbuffer for an offscreen auto-drawable, share context with the on-screen target so the texture and display-list ids the renderer keeps stay valid, and replace Screenshot with a read-buffer utility. I still need to check the on-screen target class for old imports and whether it exposes getContext, and the build configuration for the JOGL 2 jars.

Tests should pin down that an offscreen render uses its own camera and dimensions: image size, background at corners, and a known square landing on the expected rows and columns. They should also check that offscreen output can be copied into a texture map and re-rendered. On screen, picking from the event thread must return visuals nearest first and null on empty space, coordinate conversion must round-trip to within 1e-6, and a repaint after picking must leave the pixels unchanged.